The fragments hold on to their views after those views are destroyed. Today the settings screen's binding does nothing on unbind. topBar, qib_user_notice and fl stay set. The click listeners on the user-notice icon, feedback, policy, privacy and about entries stay attached, and they keep pointing back at the fragment. When a fragment's view is torn down, for example on the back stack, the old view tree cannot be released. I want unbinding to actually let go of the bound views and detach the click handlers, so that a destroyed view is no longer kept alive. The same applies to the other screens' bindings.

The SettingFragment binding looks up topbar, qib_user_notice and fl_feed by id and assigns them to fields on the fragment. It then attaches an anonymous listener to five views, and each listener forwards to viewClick. The binding keeps no reference to the fragment or to any of those views, and unbind() is empty. Even if someone calls it, nothing is released. The fragment's fields still reference the old hierarchy, and each view's listener closes over the final target. The fragment and the destroyed view keep each other reachable.

To undo anything at unbind time, the binding has to remember what it bound. I will store the target, and I will store each view that receives a listener. Only qib_user_notice has a field; the other four are click-only and would otherwise be unreachable later. In unbind() I take the target into a local and null this.target. Then I clear the three fields, set each stored view's listener to null, and null the stored view references. The other option would be to only clear the fields. That leaves the listeners capturing target on views that may still be referenced from somewhere, so detaching them is the part that matters for click bindings. Copying this.target to a local before nulling it means a second unbind() call would fail on the null local instead of quietly clearing things twice. That matches how I write the other bindings. I am not adding a guard, so that behaviour stays as it is.

None of this matters unless unbind() actually gets called. BaseFragment currently discards the result of ButterKnife.bind. It needs to keep the Unbinder and call unbind() from onDestroyView, after super. HomeFrament, Tab2Frament, Tab3Frament and Tab4Fragment get the same treatment: keep the target and any click view, and clear the fields in unbind(). Code that touches these fields after onDestroyView, for example an ad callback that writes into fl, would now hit null. That is worth a look.

A test should bind SettingFragment, then unbind. It should check that topBar, qib_user_notice and fl are null, and that performClick on each of the five views no longer reaches viewClick. It should also check that a fragment going through onDestroyView ends up unbound.